The saldo top-up screen crashes when the top-up request arrives before the plan response: the preventa flag is read from a plan that has not been delivered yet. The screen should open cleanly whatever order the two events come in, and the request should still get the correct preventa value.

Right now the handler that fills in the top-up request (contact name and so on) calls `mList_plan.isPreventa()` without checking it. The comment there assumes the `ResponsePlan` sticky event has already been delivered, but nothing enforces that order. When the request event comes first, `mList_plan` is still null and the screen throws a NullPointerException. `onPlanEvent` only stores the plan and never touches the request.

I don't want to force an ordering between the two subscriptions, because that is fragile. Instead I'll make the preventa assignment work from either side. The request handler sets it only when `mList_plan` is non-null. `onPlanEvent` also sets it on `mTopUpRequest` when both the request and the plan response are non-null. Whichever event arrives second fills in the value. If both have arrived, the later one writes the same flag again, which is harmless. Tests should deliver the events in both orders and check that there is no crash and that `preventa` matches the plan each time.